The room's setting-tips view no longer lines up with the MVP base classes and helpers it builds on. Its presenter factory still has the old public, untyped form. Its contract callbacks for showing a tip, the skip-countdown tick and the countdown finish use names the contract no longer has. It also still reaches the admin-badge helper through an instance. Until this is fixed, the room tips cannot be built. It should compile against the current API and behave exactly as before: same badge rules, same countdown handling, same hiding when the countdown ends.

Right now RoomSettingTipsView overrides createPresenter as public and returns a bare MvpPresenter. It implements showMessage, onTick and onFinish from its contract, and it adds admin badges through LevelBadgeUtil.instance.appendAdminBadge. The sibling room views (GangUpGuideView, RoomFunctionView, RoomGiftTipsView) are moving to a protected createPresenter with their concrete presenter as the return type. That suggests the base class now declares it that way, so the old public, untyped override probably no longer matches. The contract's callback names and the badge helper probably changed alongside. I still need to check RoomSettingTipsContract and LevelBadgeUtil to confirm the exact signatures.

I'll narrow createPresenter to protected and have it return RoomSettingTipsPresenter directly. I'd rather do that than keep the raw type and cast at call sites, because the concrete type lets the compiler check the wiring. I'll rename the callbacks to showSettingTips, updateSkipCountdown and onSkipFinished, and switch to the static LevelBadgeUtil.addAdminBadge with the same arguments. The unused MvpPresenter import goes. The bodies stay as they are. A null message still returns early. A non-zero adminType on the message still adds that badge. Otherwise the sender is looked up through queryPlayerQuick, and no badge is added when nobody is found. The tick remains a no-op, and finishing still calls hideTips.

The presenter, and anything else that calls the old view method names, must move to the new names too; that needs a look. The other room views already have their Intrinsics import pointed at kotlin.jvm.internal. A test should cover three cases. A message with a non-zero adminType gets a badge. A zero adminType whose sender is not in the user list gets none. The skip-finished callback hides the tips.